The helper that every binding constructor calls to map a layout's views into a slot array is named final_. The name says nothing about what the helper does and reads oddly beside the Java keyword. It should carry a descriptive name, used consistently across all binding classes and their comments.

Right now AdjustmentsBinding builds its slot array by calling final_(root, 25, null, viewIds). The static block's comment tells maintainers that a new adjustment "extends this run and the slot count passed to final_". Many other bindings follow the same pattern, calling final_ either unqualified or through ViewDataBinding, and DataBinderMapperImpl does too. The name hides the helper's purpose, which is mapping the views of a root into an array of bindings. The obvious fix is to rename it mapBindings on ViewDataBinding and update every caller. Adding a wrapper and leaving final_ in place would keep the unclear name around.

Arguments stay exactly as they are. Here that means the slot count of 25, the null included layouts and the viewIds map, so slot positions don't move. Comments that mention final_ have to change as well, otherwise they point at a name that no longer exists. That includes the slot-layout comment in this file and the ones in AlbumPermissionBinding and LoadingAdsTxtBinding. I still need to search the whole project for any remaining final_ references, since other changed files aren't all in view. Compilation is the main test. Beyond that, inflating a few bindings should confirm their fields are still filled from the same slots.